The served-API tests do not yet cover the drama UGC repository. I want a test showing that fetching "my works" with a cursor and deleting a character each come back as exactly one result. Each request should hit the right endpoint with the right body, and the paging cursor should be parsed correctly.

The test class already has a `serve` helper that maps paths to canned JSON bodies. There is also a `sent` list that records each request as its path plus body. Earlier tests use these for the homepage vote endpoints. I want the same kind of coverage for `DramaUgcRepositoryWrapper`. The calls I care about are `requestEpisodes`, which is reached through the wrapper's companion, and `deleteCharacter`. Both return flows, so I collect each with `toList()` and call `single()`. That fails if a flow emits a loading state first or emits twice, which is the behaviour I most want to pin down. `toList` needs an import.

For the list call, I check that the result is a `SuccessResult` carrying two items, and that `pageInfo.next` is read from `page_info` as "c3". For the delete call, an empty `{}` response should still count as success. The `sent` assertion fixes both request lines. The list request goes out with an empty body, which is probably a GET or an empty payload; I should check how the wrapper sends it. The delete body must serialize `DramaUgcCharacterDeleteReq(9)` as `character_id`.